The generated database implementation class `AppDatabase_Impl` does not compile against the Room version this project builds with. It refers to auto-migration support: the `AutoMigrationSpec` import and two overrides, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. It also asks `UserInfoDaoImpl` and `BeginnerGuideGameDaoImpl` for their required type converters through `getRequiredConverters()`. The database class needs to build cleanly and keep registering each DAO's converter list as before, with no auto-migrations, so the app can compile and open its database. Nothing else about the schema or DAOs should change.

Right now `AppDatabase_Impl` overrides two auto-migration hooks. `getRequiredAutoMigrationSpecs` returns an empty `HashSet` of `AutoMigrationSpec` classes, and `getAutoMigrations` returns `Arrays.asList()`. Neither does any real work, because the database declares no auto-migrations. Those overrides and the `androidx.room.migration.AutoMigrationSpec` import only compile if the Room runtime on the classpath has that type and those base methods on `RoomDatabase`. In this build it probably does not, which would make both the `@Override` annotations and the import fail. Since the methods return empty results anyway, I will delete both overrides and the import. Nothing depends on them, and the regular `Migration` import stays because other code still uses it.

The second problem is in `getRequiredTypeConverters`. Each DAO class is mapped to a list of converter classes. For most of them the list comes from the implementation's `getRequiredConverters()`. For `UserInfoDaoImpl` and `BeginnerGuideGameDaoImpl`, that method probably does not exist, and those classes offer `emptyClassList()` instead. I will switch just those two entries and leave the other nine as they are. The name on the two classes is unclear, so I still need to check that `emptyClassList()` on each of them is static and returns a `List<Class<?>>` with the same meaning: no required converters. Otherwise the map's generic type will not line up.

I considered an alternative. The code itself suggests it: raise the Room dependency so the auto-migration API exists. That change reaches the whole project and may alter other generated code. Removing two empty overrides is the smaller and contained fix. After the edit, `Arrays`, `HashSet` and `Set` may have no remaining users in the file. That needs a look before I clean up imports, because other methods in the class may still use them.

For testing, the first check is simply that the module compiles. Beyond that, a test should build the database, for example an in-memory instance, and confirm it opens with its migrations intact. It should also confirm that `getRequiredTypeConverters` still returns an entry for all eleven DAO classes, and that the entries for `UserInfoDao` and `BeginnerGuideGameDao` are empty lists, so converter lookup for those DAOs does not fail at runtime.